The location dialog still depends on a display helper in an old common-utils package that other weather screens no longer use. It should use the shared display utilities the rest of the weather module relies on, so the helper lives in one place and the dialog keeps building.

Today LocationDialog imports DisplayUtils from the old common.utils package. Right after setContentView it sets the location icon on img_location through DisplayUtils.setImageResource with R.mipmap.dialog_location. The icon is set in code rather than by the layout. Other weather classes, such as HeaderViewHolder and WeatherTabFragment, are switching to app.base.common.utils.DisplayUtils. In that class the resource loader is named loadImageRes, and it null-checks the ImageView before calling setImageResource. So this dialog has to follow, or it is left behind on the old helper.

I will point the import at the shared class and call loadImageRes with the same view and mipmap. The icon still comes from code, and a missing view is now skipped quietly. I am not swapping to a direct locationIcon.setImageResource, because going through the shared helper keeps the call consistent with the other screens. Whether the old common.utils class can be deleted still needs a look across the project for remaining callers. A quick check should confirm the dialog opens full-screen and still shows the location icon.